In the Selbsthilfe screen class, several static fields have names that say something other than what they hold. The three fields passed as the type list to the "open another screen with start value" call, the "is text empty?" check and the Teilen1 ShareMessage call are named as if they were source locations, although they hold argument type lists. The SHKontakte colour field does not say that it is the background colour. Please give these fields names that match their content, so that the handlers read correctly and nobody mistakes what is passed where. Runtime behaviour must not change.

The class keeps its constants as static final fields and sets them up in the static initializer. Three of them are PairWithPosition lists built from textTypeSymbol, and one also holds the "any" symbol. The comments right above them already call them argument types: one text value for ShareMessage, one text value for the emptiness test, and text then any for opening another screen. Yet they are named shareLocation, txtEmptyLocation and openScreenLocation. PairWithPosition does carry a file path and a numeric position, so "location" is an easy label to reach for, but the position is only extra data on the list. What callYailPrimitive and callComponentMethod receive through these fields is the type signature of the call.

The cause is naming, not logic. Someone reading Selbsthilfpruef$Click sees txtEmptyLocation passed next to the "is text empty?" label and shareLocation passed to the ShareMessage call. That reads as if a source position were being passed, when in fact it tells the runtime how to coerce the arguments. The same holds for openScreenLocation in the SHKontakte click handler. The fourth field, shKontakteColorValue, is only ever set as backgroundColorSymbol on SHKontakte in lambda6 and lambda7. "Color" alone leaves open whether it is the text colour or the background colour, and this class keeps text colour values in fields of their own, such as selbsthilfpruefTextColorValue.

I plan to name each type-list field after the operation it describes and add the suffix ArgTypes: shareMessageArgTypes, isTextEmptyArgTypes and openScreenArgTypes. That matches the symbol names (shareMessageSymbol) and the primitive labels ("is text empty?", "open another screen with start value") found at the call sites, so a reader can pair field and call at a glance. I could drop the comments and rely on names only, but the comments explain why the lists have one or two elements, and that is still worth having. For the colour I choose shKontakteBackgroundColorValue, following the existing pattern of component, property, then "Value", as in shKontakteWidthValue and shKontakteHeightValue.

Each field keeps its value exactly. The same PairWithPosition.make calls run with the same path strings and the same positions (590205, 589933, 200841 and 200847), and the colour stays IntNum.make over the same two-word int array. Only the identifiers change, in the declaration, in the assignment in the static block, and at every use. The uses I am aware of are the two background-colour setters in lambda6 and lambda7, the open-screen call in the SHKontakte click handler, and the conditional in Selbsthilfpruef$Click, which uses two of the renamed fields in one line. Before I finish I still need to search the class for any other reference to the old names, because a missed one would break the compile. These fields are package-private statics, so I should also check that nothing else in the package uses them. I expect nothing does.

There is no logic to get wrong here. The one risk is swapping the two single-text lists while renaming. Both have the form (text), but they carry different positions. The emptiness check must keep the list with position 589933 and ShareMessage the one with 590205. If I swap them, the runtime still works, but the recorded positions no longer match their calls.

The main check is that the class compiles. A quick run of the screen should still give the same results. Tapping SHKontakte opens the Web screen with the same start value. Tapping Selbsthilfpruef with an empty address box sets the hint text, and with text in it, passes that text to Teilen1's ShareMessage. SHKontakte should still show the same background colour.